The switches on the advanced settings page don't stick. Turning off "show start-up URL" changes tab restoring instead. "Restore tabs" toggles the start-up URL. "Clear history on exit" flips night mode. "Accept cookies" shows the night-mode state and changes password saving. After leaving the page or restarting, the switches show different values from what was chosen, and the browser acts on the wrong preferences.

Each switch should save exactly the setting it names and show that same value when the page opens again. The "restore to default" confirmation dialog and its follow-up message also need to work.

Each switch listener in FragmentAdvanced calls a setter on mSettings, and the refresh block that repopulates the switches calls getters. The two sides disagree. The refresh block reads the save-form-data switch from isImagesEnabled, save-passwords from isCookiesEnabled, restore-tabs from isAdBlockEnabled and clear-history from isSaveFormData. The listeners write different slots. The show-start-up-URL listener writes setAdBlockEnabled. Save-form-data writes setSaveFormData. Save-passwords writes setImagesEnabled. Restore-tabs writes setSaveHistory. Clear-history writes setNightMode. Accept-cookies is wrong on both sides: it is read from isNightMode in its init method and in the refresh block, and it writes setCookiesEnabled. So every toggle lands in another switch's slot, and what the page shows afterwards is unrelated to what was tapped.

The settings model keeps one value per setter/getter pair, and the meaning of each pair is fixed by its callers across the program. The model's own comment spells it out. SaveHistory is show start-up URL, AdBlockEnabled is restore tabs, SaveFormData is clear history on exit, ImagesEnabled is save form data, CookiesEnabled is save passwords, AcceptCookies is accept cookies, and nothing sets NightMode. The getters in the refresh block already follow this for most switches, and the page's consumers read through the same getters. So the fix belongs in the listeners, not in renaming preferences. Renaming would ripple into every reader and would still leave the page inconsistent.

Concretely, I point show-start-up-URL at setSaveHistory, save-form-data at setImagesEnabled and save-passwords at setCookiesEnabled. Restore-tabs goes to setAdBlockEnabled and clear-history to setSaveFormData. Accept-cookies reads isAcceptCookies and writes setAcceptCookies, both in its init method and in the refresh block. After that, no listener writes NightMode, which matches the model's note that nothing sets it. The other refresh-block reads stay as they are.

The restore-to-default dialog is the second problem. It is built through single-letter builder methods: a, c, f, d, a second c taking the callback, and a bare c to finish. The Snackbar is shown with a(). What these names mean is unclear, and c is overloaded three ways, so I can't tell from the call site what each step does. I switch to the builder's named calls: title, content, negativeText, positiveText, onAny, and show at the end, plus Snackbar.show(). The callback body stays as it is, so only the confirm button acts and cancel or dismiss changes nothing. The clear-all dialog in the search view holder and the HTTP auth dialog use the same pattern, so they get the same treatment. The project probably has other call sites of this kind that still need a look.

One edge case is existing installs. Values users already toggled sit in the wrong slots, and after this fix they will show up on the switches they were actually stored under. I'm not adding a migration, because there is no reliable way to tell which slot a value was meant for. "Restore to default" remains the way out. Night mode keeps whatever value it had, since nothing writes it anymore.

A test should set every preference the way the settings pages do, start the core again, and assert what the browser reads back. That means the start-up URL flag, restore tabs and clear history for the activity. For a new tab's page it means JavaScript, image blocking, text zoom, user agent, form data, password saving and cookie acceptance. Ideally a fragment-level test also toggles each switch and checks that the matching getter changed and no other did.